The YUV frame wrapper in app.core passes camera frames to the barcode decoder, but it is written against helper types with unreadable one-letter method names. The frame holder exposes a(), b(), c(), d() and h(), and the point and luminance types are equally opaque. The decode path is moving to the standard ZXing interfaces, so the wrapper has to produce a ZXing luminance source and translate ZXing result points. Frame handling should also read clearly. Rotation, cropping, scaling, mirroring and JPEG output must behave exactly as they do today.

Today the wrapper keeps a tl1 holding the raw bytes and dimensions. toFrame calls h(rotation), then a(cropRect, scale), and builds an xc1 from b(), d() and c(), with a zero offset, the full frame size and a final false. The JPEG path builds a full-image Rect from d() and c() and hands b(), d() and c() to YuvImage. So b() is the byte array, d() is the width and c() is the height. I have to read this from the call sites, because the names say nothing. mapPoint takes a wp1, reads c() and d() as x and y, scales and offsets them by the crop, optionally mirrors against d(), and returns a new wp1.

This comes up now because the decoder side is switching to ZXing types. TileProvider now takes a Reader, decodes a LuminanceSource through a HybridBinarizer, and returns Result. It also collects ResultPoint through ResultPointCallback. The wrapper's output feeds that path and its input comes back from it. That means toFrame should return a PlanarYUVLuminanceSource, and mapPoint should accept and return ResultPoint.

I could keep xc1 and wp1 and write adapters at the boundary. That would copy data on every frame and keep two parallel point types alive for no gain, so I am using the library types directly. The frame holder has no library equivalent, so I am giving it readable names instead: rotate, crop, getData, getWidth and getHeight in place of h, a, b, d and c. The same-package imports of the old types become pointless and go away.

The behaviour has to stay put. toFrame keeps the same argument order: the data, the width and height of the cropped frame, a zero left and top offset, the full width and height again, and false for reversing. In mapPoint, mirroring still reflects across the full image width, not the crop, and the offset is still cropRect plus the point times scale. The JPEG path still treats a null crop as the whole image and swaps the rectangle's coordinates when isRotated() holds. Any other file that still refers to the old names, such as the one holding two end points, needs ResultPoint too. I also still need to check whatever calls toFrame and mapPoint.

A test should pin down mapPoint: with cropRect.left 100, scale 2 and x 30 the result is 160, and the mirrored case gives the width minus that. It should also check that toFrame, after a 90-degree rotation and a crop, gives a source whose width and height match the cropped frame and whose bytes match getData. Finally, a null crop in the JPEG path should still cover the full frame.